The catalogue screen has no way to switch between grid and list appearance. The only way is to change it in the settings screen and come back. Users want a button on the catalogue itself that flips grid to list and back. The choice should be saved like the setting, so it also holds when the catalogue is reopened.

At present the catalogue's rows and layout manager follow the saved appearance only when the view is built, for example on a return to the screen. The view model is getting onAppearanceClick, which writes the other appearance into the same preference the settings read and emits it on appearance.switched. So the fragment needs two things. It must wire appearanceButton's click to that call. It must also react to the emission by rebuilding its view. Swapping the layout manager and adapter rows in place would duplicate the setup logic, which probably lives in view creation and the paging controller. Detaching and reattaching the fragment with commitNow reruns that path exactly, as a return does.

I collect on lifecycleScope. The shared flow has no replay, so a later subscriber won't rebuild for an old click. The test should start on a grid, click the button, and wait for titles. It should then check that the layout manager is no longer a GridLayoutManager and that both pagingController and settingsUseCase report LINEAR. Finally, it should check that a freshly opened catalogue also lists.